The pushed-message inbox has no check that each message shows the right time. A message the server pushed an hour ago should show a time an hour back in the phone's own clock, not a time in some other zone or a raw server value. The inbox is where users see when an offer arrived, so a wrong time misleads them.

The inbox test loads the pushed messages the way shopService keeps them and stores them in DBPushMsg. It then opens the screen and checks, among other things, that the list holds three entries, that the newest comes first with its "[Phone week: cases half price] " title, and that every stored message ends up with wasRead set to 1. Nothing looks at the datetime view. A message whose time is shown in the server's zone, or left as whatever string the server sent, would still pass. The test server probably stamps the newest message an hour before it starts, so that stamp gives a known reference point. Whatever code fills the datetime view probably needs a look, to confirm it converts into the device's zone.

I want the test to pin this down without depending on which zone the build machine is in. So I read the text of R.id.datetime from the first row and parse it as yyyy-MM-dd HH:mm:ss in the default zone. I take the gap from the current time and require it to be at least 3600000 ms and under 7200000 ms. That allows for the time the server has been running without letting an hour-sized zone offset through. A simple string comparison against a fixed value would break on other machines. The parse can throw, so the test method now declares throws Exception, and it needs TextView and SimpleDateFormat imports. The shown text goes in as the assertion message, so a failure reports what the row actually displayed.